The places DI module still wires the old data-layer types, including a RemoteSource built on a PlaceStore that this module never registers. The HERE lookup and autocomplete code needs its own dependencies provided here, so the module should resolve its HERE graph from what it defines.

Right now RemoteSourceProvider is a Koin factory that returns a RemoteSource, built as a RemoteSourceImpl around a PlaceStore fetched from the scope. This module does not define PlaceStore, so it depends on some other module registering it. The HERE lookup flow no longer goes through RemoteSource. What it needs is a mapper for lookup responses. The neighbouring providers are moving the same way: GeoCacheProvider now yields a HereTokenMapper, PlacesRemoteRepositoryProvider a LookupHerePlace, and PlacesLocalSourceProvider a FetchHereAutocomplete.

So I make this provider a dependency-free factory that returns a new HereLookupResponseMapper. That removes the PlaceStore lookup entirely. I keep it a factory rather than making it a single, matching the GeoCache-style mappers, so each consumer gets its own instance. I also switch to the readable Intrinsics and Koin call names the other providers now use. PlacesModule's registration and imports have to bind HereLookupResponseMapper instead of RemoteSource, which probably still needs a check. A test should resolve HereLookupResponseMapper from this module alone, without any PlaceStore defined, and confirm that two resolutions return distinct instances.